After a premium purchase, the success screen sends an ecommerce purchase event for the monthly and annual plans, and that event has a transaction id attached at this screen. The event should be sent as the plain built purchase event, with no transaction id added here, so purchase reporting stays consistent.

Right now, when purchaseTypeId matches PurchaseTypeEnum.PREMIUM_MONTHLY.productId or PREMIUM_ANNUAL.productId, the fragment takes the premiumPurchase() or annualPurchase() builder from PredefinedEventFactory.EcommercePurchase and finishes it with withTransactionId(), so a transaction id goes onto the event. Any other id, or no id, sends no ecommerce event. Probably the screen has no real purchase transaction to pass along, since it only holds the product id. That would make whatever id gets attached here unreliable. So I want to finish both builders with the plain build() step. The other route would be to feed a real transaction id in from this screen, but the fragment only works with purchaseTypeId, so that would mean reworking how purchase data reaches it.

The branch structure stays as it is. Other ids still skip the ecommerce event, and the checkout event further down is still sent for any non-null id. I still need to check whether other callers use withTransactionId and whether the builder should keep it at all. Tests should pin down four things: a monthly id yields exactly one premium purchase event with no transaction id, an annual id does the same for the annual event, unknown or null ids yield no ecommerce event, and the checkout behaviour is unchanged.